The push-notification filter hardcodes a 10000 distance limit for zero-price promotions. The app repeats magic numbers like this, plus request and result codes, in many classes. The limit should have one shared, named definition, so it can be read and changed in one place, with notification behaviour unchanged.

In GcmIntentService the code decides whether to notify the user. For a promotion whose promoPrice is 0D, it notifies only when userDistance is at most 10000D. If notifyRange is positive, the distance must also be at most notifyRange. If notifyRange is 0, only the 10000 limit applies. For priced promotions the limit is notifyRange alone, or no limit at all when notifyRange is 0. The literal 10000D appears twice in the same condition, so they can drift apart, and nothing explains what it means. Other classes carry the same kind of bare numbers, such as 2000, 3000 and 1700 as activity codes, 50000L as the default range and 15 as the page size. So I am collecting them in the shared Constants class rather than adding a local field here.

The constant has to stay usable as a double in the comparison, and its value must remain 10000 so behaviour does not change. A test should pin down the boundary. A zero-price promo exactly 10000 away notifies, and one just beyond it does not, with notifyRange set to 0 and with notifyRange set larger than 10000. The priced branches should stay as they are.